The card transitions in the views package still use Compose animation APIs that newer Compose releases have deprecated or renamed. The code should build cleanly against the current Compose animation library, and the code card's fade and size behaviour should stay exactly as it is today.

Today codeCardSizeSpec is an extension on AnimatedContentScope<Boolean> that takes the initial and target IntSize and returns a FiniteAnimationSpec<IntSize>. It is called from inside the SizeTransform lambda of codeCardTransform. In the current Compose animation library the transition-building receiver is AnimatedContentTransitionScope, and the infix with has become togetherWith. So codeCardTransform now declares the new receiver, and codeCardSizeSpec has to declare the same receiver, or the call inside the lambda stops resolving. The fix is to change the import and the receiver type here and nothing else. The body and the @ExperimentalAnimationApi annotation stay as they are.

The sibling transforms, CodeCardTransform and ContentSwitchTransform, get the same rename, and a few nullability tweaks go along with the library bump. A test should pin down that the code card still expands and collapses with the same 150 ms delayed fade-in, 150 ms fade-out, and size keyframes as before.